The initial-value supplier still imports the OBJ writer from the mesh package and the old volume shape enum. Both moved: the writer now sits with the export code, and volume jobs use the renamed shape enum. Update the supplier so it compiles and still supplies the shape values.

InitialValueSupplier imports app.mesh.ObjWriter and app.model.VolumeShape. Its default branch returns o2.q_2.c, called with the name "com.siggysoft.sizewise.core.VolumeShape" and VolumeShape.values(). The OBJ writer now lives in app.export as a box builder for the Sweet Home 3D export, and VolumeJob keeps its shape as app.model.Shape, with Shape.AREA as the default. The stale imports are the whole problem, so I only point the two imports at the new locations and pass Shape.values() in the default branch.

I keep the string "com.siggysoft.sizewise.core.VolumeShape" as it is. It looks like a persisted or serialized type name, and changing it could probably break data that is already stored. A test should check that the default branch returns values in the same order as Shape's constants, and that cases such as 19 (UnitSystem) still resolve. The ObjWriter import may now be unused here. I still need to look at whether anything in this class uses it.